Deleting the profile that is currently active leaves the app on a profile that no longer exists. The switch to another profile that should follow does not happen. Deleting the current profile should reliably move the app onto a remaining profile so it never points at deleted data.

In deleteProfileAllData, the coroutine removes the profile's data on Dispatchers.IO inside one transaction. It then calls refreshProfilesList() and only afterwards checks whether profileId == currentProfileId to decide whether to call loadCurrentProfile(). The comment I'm adding says the refresh moves the current profile off the deleted one, so currentProfileId has probably already changed by the time the check runs. The comparison is then false and loadCurrentProfile() is skipped. Only this file changes, so I still need to look at exactly how refreshProfilesList updates currentProfileId.

The smallest fix is to capture whether the profile is current at the start of the coroutine, before anything mutates state, and use that captured value after the refresh. Reordering the calls would also avoid the stale read. But loading the current profile before refreshing the list could pick from a list that still contains the deleted profile, so I keep the existing order. A test should delete the active profile and assert that loadCurrentProfile runs and the app ends on a surviving profile. It should also delete a non-current profile and assert that the current profile does not change.